The touch handler for the register screen's top-left button, submit button and use-agreement view compares `event.getAction()` against the bare numbers 0 and 1. It's hard to tell which touch phase each branch handles. Make the press and release checks read as the named Android touch actions, with no change in behaviour.

In `onTouch`, each of the three views (`top_btn_left`, `register_submit`, `useagreement`) swaps its background resource depending on the touch phase. On action 0 it uses the pressed drawable or colour (`left_top_button1`, `button_bg1`, `text2`). On action 1 it restores the normal one (`left_top_button`, `button_bg`, `text1`). Those values are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Anyone reading the numbers has to remember that, and a typo like 2 (ACTION_MOVE) would pass unnoticed.

I'll replace each literal with its `MotionEvent` constant. Since the constants equal the literals, the comparisons behave exactly as before. I'm keeping `getAction()` rather than switching to `getActionMasked()`. These are single-touch views, so the plain action matches. Masking would be a separate behavioural question.

The existing edge case stays as it is: an ACTION_CANCEL leaves the pressed background in place. That is outside this change's scope.

No other code needs updating. A test, if any, should check that down and up events still set the same resources on each of the three views.